When the device has no network, the request layer looks up the cached response for the URL and then throws it away: callers always get an empty 404 marked "cache". So screens that have cached data still show nothing offline. Offline requests with a cache entry should get that cached text back as a successful response. Requests with no cache entry should keep getting the empty 404. The channel lookup in the signing code also has to follow the current app-info configuration. Concurrent requests must not get each other's cached content.

The interceptor signs each request by adding common query parameters and a hash. It keeps the unsigned URL as the cache key, because the signed URL changes every second through the time and hash parameters. When there is no network, it reads `cacheContent` (falling back to an empty string in some branches) and logs it. It then builds a local `Response` with message "cache" instead of calling `chain.proceed`. That response always has an empty JSON body and code 404, so the lookup has no effect. The fix is to put `cacheContent` into the body. The code is 200 when the content is non-empty and stays 404 when it is empty. Callers can then tell a cache hit from a miss the same way they tell a success from a failure.

I keep the synthetic response instead of adding some other fallback path. Its request, protocol and "cache" message are already set, and going through `logResponse` keeps logging the same. I only correct the body and the code, and I update the comment to describe both outcomes.

`currentUrl` is currently a field on the interceptor. The app builds one client with a single `SignInterceptor`, so requests running in parallel probably share that field. One request could overwrite the key before another finishes its cache lookup. Once the cached text is actually returned, that would hand one endpoint another endpoint's data. I make `currentUrl` a local value in `intercept` and drop the field.

The channel is now read through `ChannelUtil.AppInfo.config.channel()`, which replaces `AppInfo.INSTANCE.getChannel()`. I change it in both places: the `channel` query parameter and the string hashed in the signature. The two must stay identical, or the server's signature check would fail. Callers that treat 404 as failure need a look, since a 200 "cache" response will now reach their success path and must parse as normal JSON.

Tests should cover three cases. Offline with a stored entry, the response should be 200 with the exact cached body. Offline with no entry, it should be 404 with an empty body. In both cases the message should be "cache". Another test should check that the lookup key is the unsigned URL, and that two concurrent requests each get their own entry.